The media store sync has two problems. It crashes when a network entry's values leave out "bookmark" or "played_timestamp", or when a local available row has no class id. It also never drops local "available" rows for files the plugin has stopped listing, so stale entries stay in the media store forever. Sync should work when those fields are missing: a missing field should simply count as "no change". After each sync, the available rows should match what the plugin currently lists, so users don't see content that no longer exists.

The change-detection routine reads "bookmark" and "played_timestamp" from a ContentValues with getAsInteger and stores the result straight into a primitive int. getAsInteger returns null when the key is absent, so the auto-unboxing throws a NullPointerException and the whole sync stops. I'll keep the result as an Integer and only mark a change when the value is non-null and differs from the cursor's column. A missing key then means "no change", which is right: the network side said nothing, so the local value stands. The neighbouring duration read uses the same pattern, so it probably needs a look too. For now I'm fixing the two fields that are known to be missing.

In the pairing loop, local and network rows are matched with localContentIndex1.mClassId.equals(networkContentIndex.mId). If a local row has no class id, that call throws. I'll swap the receiver so the network mId is null-checked and then compared against the local class id. Both null cases now give false, so that pair isn't matched and the local row is left alone. That fits the existing comment that a row with no matching class id stays as it is.

For stale rows, the main loop already walks networkContentIndexList and skips null entries. I'll record each non-null target's mFileId in a list as I go. After the loop, I'll collect every entry in localAvailableContentIndexList whose mFileId isn't in that list and pass them to deleteVUMediaStoreAvailable before the insert step. I still need to confirm that this helper takes a list of file ids and does nothing on an empty list. Doing the removal after the loop, and not inside it, keeps it clear of clearListByFileId nulling entries during the walk. A linear contains on an ArrayList is quadratic, but these lists are small. The edge case to watch: if the plugin returns an empty list, every available row gets deleted. That is what "match the plugin" means, but it is worth keeping in mind.

Tests should cover these cases: values without bookmark or played_timestamp give no change and no exception, while differing values still give a change. A local row with a null class id doesn't crash and isn't updated. Local available rows whose file id is missing from the network list are deleted, and listed ones survive.